Several screen tests each carry their own copy of the same sign-in setup. Each copy builds the app's model for a given user by hand: a data facade from the user's id and token, device info, and user settings. Live2RoomScreensTest has a private helper for it, ArticleForumActivityTest repeats it inline twice, and HomeFeedsTest already has an equivalent helper it keeps private. These copies can drift apart when the facade's constructor changes. We want one shared way for tests to put the app in a signed-in state for a user, used everywhere this setup is needed.

Today Live2RoomScreensTest has a private static signedInAs(JSONObject user). It takes the application context, creates a UserSettings with "flavor", and calls setNewZhiyueApi on the ZhiyueApplication model with a new ZhiyueDataFacade. The facade gets the user's userId and token, a run of empty strings, "channel", two false flags, a DeviceInfo, the settings, and "pkg", "client", "1.0". HomeFeedsTest has useAs, which carries the same doc comment ("The app's model signed in as this user, as the sign-in screen leaves it") and starts the same way. ArticleForumActivityTest builds the same facade inline in two tests. That makes four places to keep in step with the facade's long positional constructor.

HomeFeedsTest.useAs already exists, so the cheapest fix is to make it public and call it from the other tests. A new shared test utility class would be another option, but it means moving code and adding a file when a working helper is already in place. Keeping the private helper in Live2RoomScreensTest and only fixing ArticleForumActivityTest would leave one duplicate behind, and the point is to have a single definition. Calling across test classes is not the nicest dependency. Still, it is a static method with no fixture state, so it is acceptable, and it could move to a helper class later.

In Live2RoomScreensTest I replace every signedInAs(host) and signedInAs(viewer) call with HomeFeedsTest.useAs. That covers the room tests, the create-room tests, viewersVideoRoom, and the menu test that signs in as the viewer after another user creates a room. Then I delete signedInAs itself. Once it is gone, the imports for Context, ZhiyueApplication, UserSettings, ZhiyueDataFacade and DeviceInfo are unused, so I drop them and add the HomeFeedsTest import. RuntimeEnvironment probably has other uses in the file, so I leave its import alone rather than guess.

In ArticleForumActivityTest, the first inline block becomes a single useAs(reader) call. The user-manager setUser line after it stays, because useAs only swaps in the data facade. The second test still needs a context for LikeExecutor, so the Context local stays. I put useAs(reader) before it, and the model is still read from ZhiyueApplication after the facade is set. The UserSettings, ZhiyueDataFacade and DeviceInfo imports then go away there too.

The main edge case is exact equivalence. The part of useAs I can read matches signedInAs up to the start of the ZhiyueDataFacade call: same context, same "flavor" settings, same setNewZhiyueApi target, and userId passed first. I still need to check the rest of its argument list against the facade built in Live2RoomScreensTest and ArticleForumActivityTest. If any string or flag differs, requests could carry different client fields and some tests could behave differently. Ordering also matters: signing in has to happen before each activity is built, and every call site keeps it in the same position.

No new test is needed, because this is a refactor of test setup. The existing tests are the check. Each room, create-room and forum test should still pass, and each should still act as the intended user. For example, the host's close ends each room once, and the viewer's menu sees the other user's room. If any of them starts failing after the switch, that points to a mismatch between useAs and the old inline facade.